OcrActivity is hard to read because many local names say nothing or say the wrong thing. There are names like view1, pdfFile2, one, obj and card_img_2. A Vibrator called vib_2s vibrates for 1000 ms and needs a comment to explain the mismatch. A bitmap called rotaBitmap is really a crop of the face area, not a rotation. In the OCR callbacks, idCardOCR1 sits right next to the field idCardOCR, which invites mix-ups. Please give these locals and parameters names that say what they hold, with no change in behaviour.

The class works, but its local names get in the way of reading it. The phone dialog inflates layout_edit into view1. The PDF export keeps the directory in pdfFile2 next to the real file pdfFile. The left image offset, three elevenths of the A4 width, is stored in one. The vibrator helper holds the service in vib_2s, and a comment has to point out that it vibrates for 1000 ms despite the name. getReturnResult reads a value into obj. The face crop from mCropFrontBitmap is called rotaBitmap, though nothing is rotated. In verifyIdOcrA and verifyIdOcrB, the parsed response is idCardOCR1 while the field being filled is idCardOCR, one character apart. verifyIdOcrA also takes the back-side image as card_img_2.

The cause is simply naming. So the fix is to rename each of these locals and parameters to describe its content, and to leave every expression and call as it is. I pick dialogView, pdfDir, left, vibrator, value, faceBitmap, result and backFile. The parameter rename in verifyIdOcrA stays inside the method, so callers are untouched. The comment about the vibrator name contradicting the duration only explains a bad name, so it goes once the name is neutral. vibrate(1000) itself stays the same. The nearby comments that describe real behaviour stay, such as the "null" text for a missing phone and the throw when "result" is absent. Those are outside this refactor.

I could also rename mis-spelled or ambiguous members, like saveBitmapAndComparessCardFile, or the field idCardOCR itself. Those reach into other classes or wider state, though, and would turn a local cleanup into an API change. I limit this to names that live inside one method. That keeps the review mechanical and the risk close to zero.

One small non-rename slips in: the explicit (EditText) cast on findViewById for edt_01. Dropping it works only if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK setting before relying on that. If it is older, I keep the cast. The variable stays declared as EditText, so the type at runtime is the same either way.

For edge cases I watch for shadowing and capture. result inside onSuccess must not clash with any other name in scope there. backFile is used from inside an anonymous callback, so it has to stay effectively final, which it is, since it is never reassigned. vibrator as a local name matches the enclosing method vibrator(). That is legal in Java, because method and variable namespaces are separate, but I read it twice to be sure nothing calls the method from inside. left is only used in setAbsolutePosition, and the vertical term imageHeight * (i * 2 + 1) stays exactly as it was.

There is no behaviour to pin down with a new test. The check is that the module compiles, that each renamed identifier has no leftover use of the old name, and, if any exist, that existing OCR and PDF flows still pass. A quick manual run would confirm the visible paths are unchanged: the phone dialog, PDF sharing with both images placed as before, the vibration, and the front and back OCR text.